The auto-update level settings are not stored where they belong. Both the built-in default levels and the levels parsed from the server's "autoUpdateLevels" config put the second interval value ("sinceLastCompleteAll" in the JSON) into the level's retry count rather than its maximum interval. As a result, auto-update scheduling probably runs without the intended interval cap and with an unintended retry count. Each level should carry its interval values in the interval fields.

Today the default list in ClientConfig builds two AutoUpdateStatus.AutoUpdateLevel entries. Level 300 gets a minInterval of 0, and level 350 gets a minInterval of 48 and a maxLevel of 48. Each entry's second value (0 and 48) goes into retryCount. The JSON parser does the same thing: "level" and "sinceLastStart" go into level and minInterval, but "sinceLastCompleteAll" lands in retryCount. The comment above the parser even lists retryCount as the mapping target. Going by its JSON name, that value is elapsed time, not a count, so the real target is maxInterval. I fix the field on our side and keep the JSON keys as they are, since the server defines them and renaming them would break existing configs.

I change all three places together so defaults and parsed values agree, and I correct the comment. The parse behaviour otherwise stays the same. getInt on the three required keys still aborts the rest of the parse if one is missing, and "sinceLastWifi" still falls back to the new level's default maxLevel. retryCount is no longer assigned here, so it keeps whatever default AutoUpdateLevel gives it. I still need to check how AutoUpdateStatus reads retryCount and maxInterval. A test should parse a level with "sinceLastCompleteAll" and assert that maxInterval holds that value. It should also check that the two default levels have maxInterval 0 and 48.